On the product detail screen, the add-to-cart and buy-now flow does not count what the member's cart already holds. It may work from stale or empty cached cart lines, so per-user and stock limits can be misjudged. The cart lines should be loaded afresh when the screen opens, so the purchase flow reflects the real cart.

Today ProductDetailActivity's onCreate reads the "id" extra and wires up the title, price, packages and the buy button. Nothing refreshes CartCacheManager's cached products first. ProductPurchaseHelper's add-to-cart / buy-now flow compares counts against the panic count, the single-user limit and stock. If the cache is stale, or was filled on an earlier screen, those comparisons are off. I plan to clear CartCacheManager.getInstance().getCachedProducts() and then call new ProductPurchaseHelper(this).loadCartBlocks() at the start of onCreate. That is the same pairing CartBadgeActivity gets in its new onCreate.

Clearing first matters. saveCartBlocks no longer adds the server count onto a line that is already cached; it keeps the cached count and inserts only new lines. So without the clear, an old in-memory count would win over the server's. The load is asynchronous, so a very fast tap on buy could still see the cleared cache. That window probably needs a look. For a guest, loadCartBlocks should probably do nothing; that still needs checking. A test should open the detail screen after the cache holds a stale count and check that the flow sees the server's cart count.